Several settings on the applet host have names that do not match what they control. The "margin" is really the space between paragraphs, and the "resolved URL" is really the root for images. Other flags are misnamed the same way. Readers misread the code. The names should say what each setting does, and behaviour should stay the same.

The text document takes its base for relative image URLs from host.getResolvedUrl(). It builds the root run by passing host.getMargin() into the ElementList.createElement slot that sets paragraph spacing. The HTML renderer uses the same margin value as lineSpacing. So "margin" is the wrong word, and "resolved URL" hides that it is the image root. The host has more misnamed members of the same kind: printing really gates the new-document dialog, warned switches preformatted text mode, and appName is passed to TextUtils.loadText as an encoding.

I am renaming the field and its accessors together rather than keeping the old names as aliases. Leftover aliases would keep the confusion alive. Every caller has to move in the same pass: the renderer, the image dialogs and the controller. Any remaining uses of the old names elsewhere still need a look. This is a pure rename, so the default of 21 and every condition stay as they are. A test should pin down that the root run's spacing and the image base URL resolution come out as they did before the rename.